The settings-store factory in app.settings depends on provider and factory types with unclear names, imported from the uy and yx packages. It should use the standard injection provider and Dagger factory types, so the transportation module's settings wiring builds and matches the other factories.

Right now DatabaseProviderFactory implements d_2<SettingStoreImpl> and takes an a_2<TransportationDatabase>. Its field, constructor and static of method all carry that type. Those two types are imported from uy and yx, and what they are is unclear. The sibling factories for trips, profiles, favourites and set-setting use cases are moving to javax.inject.Provider and dagger.internal.Factory. If this factory keeps the old types, it probably won't fit with whatever component hands it a database provider. I could add adapter wrappers instead, but a straight type swap is simpler and keeps the public shape the same: the field name, the constructor and of all stay as they are.

The get() body that builds SettingStoreImpl is outside the hunk. I still need to check that it only calls databaseProvider.get() and nothing specific to the old type. I also need to find any callers of of so they pass a javax Provider. A Robolectric test that saves a setting twice and reads back the later lang pins down the behaviour end to end.